The report repository still defines the approved-queue lookup and the two branch reports (collection per branch on a date, and one branch's receipts on a date) as its own members. Elsewhere in the package these fetches are meant to live outside the class, as the users and vehicle-type lists already do. Having two places for one call invites them to drift apart. Each of these three reports should have a single home. The report screens should keep getting the same data with the same inputs.

Today ReportRepository has three members that call the service directly. getApprovedQueue(busId) returns fetchApprovedQueue(busId). getBranchWiseReport(date) calls getBranchWiseReport with the stored loginId() and the date. getBranchDetailReport(branchId, date) returns the branch's Transaction list. The class comment already says the users and vehicle-type lists are the extension bodies UsersFetch and VehicleTypeFetch of this package, and that callers wrap the results in safeApiCall. These three are the odd ones out. I'm moving the rest of the package the same way, for example night service and routes in DashboardDetailRepo, and the tiles, accidents and queue in SummaryRepository.

I'm deleting the three members and not keeping them as thin wrappers over the continuation classes. Wrappers would leave two ways to make each call, which is exactly the duplication I want gone. The class comment should name the approved queue and the branch reports as continuation classes of this package. The ApprovedQueueReport and BranchWiseReportResDTO imports become unused and can go. Transaction stays, because getReceiptSummaryDetailsAsync still returns it. The trailing note says the report view models each call one ReportRepository member, so it needs a look. Every caller of the removed members probably needs pointing at the new bodies, and those bodies still have to read loginId from the store at call time.

A test should pin down the service calls. The approved queue for a bus id must reach fetchApprovedQueue with that id. The branch-wise report must send the stored login id and the given yyyy-MM-dd date. The branch detail must pass the branch id and date through unchanged. Callers must still get the results wrapped in safeApiCall.